The request subscriber that sends the SMS/email two-factor setting request and the video-call request is hard to read and maintain. It reaches the service factory, the threading setup and the disposable bookkeeping through short, opaque member names (l, t, n, a) and scheduler references whose meaning is unclear. Anyone reading it has to guess which thread the request runs on and where results arrive. It should read in the standard Retrofit and RxJava 3 vocabulary, with the same behaviour: network work off the main thread, results on the Android main thread, and subscriptions tracked by their owners.

Today this subscriber has two branches. One builds a two-factor request, picking setTwoFaSms or setTwoFaEmail based on flagValue, and stores the subscription in the view model's disposables. The other builds the service with createService(true, false, 2), calls sendVideoCall, and adds the subscription to the controller's disposables. Each branch gets the service through a method called l on the factory result, sets threading with t(lr.e_2.c) and n(rq.c_2.a()), and registers the subscription with disposables.a. The comment only says the request is made on one scheduler and delivered on another. A reader has to infer that t and n are probably subscribeOn and observeOn, that the two scheduler references are probably the io and Android main-thread schedulers, and that l is probably Retrofit's create.

I want explicit calls throughout: create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. That means importing Schedulers and AndroidSchedulers from the RxJava 3 packages. I prefer naming the schedulers directly over keeping the indirect lr and rq references under clearer local names. Other subscribers in the project use the same pattern, with comments saying work runs in the background and results come back on the main thread for the UI handlers. So writing it the same way everywhere keeps the code consistent. The handler wiring stays as it is: EmitterHandler and HandlerConsumer in the first branch, ResponseHandler and FailureHandler in the second.

Behaviour must not shift. In the video-call branch, the guard still skips subscribing when the service or sendVideoCall yields null, disposable0 stays null, and nothing is added to the controller's disposables. The emitter then never receives a value, as the comment already says. I am not touching that path, only the calls inside it. The same renaming is needed in the language-update observer, the sign-up subscriber and the view-model subscriber, which use the same chains. Other callers of l, t, n or a still need a look so the project compiles against the real API names.

A test should pin down a few things for both branches. flagValue picks the SMS or email endpoint. The request subscribes on the io scheduler and delivers on the main thread, which can be checked with RxJava plugin scheduler overrides. Each subscription ends up in the owner's composite, so disposing it cancels an in-flight request. The null-service path adds nothing and emits nothing.